The role sprite and the game screens talk to each other through Handler messages that are told apart only by bare integers such as 0, 8 and 9. That is spread across the role, both activities and the zombie and road factories. Nobody can tell what a message means without reading the receiving switch, and a typo or a clash between sender and receiver would go unnoticed. Each message kind should have one shared, readable name used by every sender and receiver. Behaviour must not change.

In the role sprite, three places post plain integer codes. One is the fire path when a weapon produces a bullet, and it posts 9. Another is the bite path when hp is still zero or above, and it posts 0 with hp as arg1. The last is the end of the stick swing at frame group 7, and it posts 8. The comments next to these repeat the numbers, so they are just as opaque. The receivers in GameActivity and WeaponActivity switch on the same literals. I am moving everything onto named constants in the shared Constants class: MSG_LOSE_BULLET, MSG_LOSE_HP and MSG_STCIK_OVER for the role. The odd spelling in MSG_STCIK_OVER is what the name is, and I use it as it stands. I considered a per-class enum, but Message.what is an int and the factories also post to the same handler. A single set of int constants keeps every producer and consumer aligned without any conversion.

The arguments stay as they are. hp still goes in arg1. The hp < 0 death check is untouched, so hp of exactly 0 still sends MSG_LOSE_HP. The comments switch to the names. The other senders and both handler switches must move over too, including GameActivity's doc comment that lists codes. A test should check that each constant still equals the integer it replaces: 0, 8 and 9 for the role's messages. It should also check that each handler still reacts to them the same way.